The share-card header view and several other view classes look up their resource IDs through the `com.tencent.qt.sns.AppResources` holder (`AppResources.Id.*`, `AppResources.Layout2.*`, `AppResources.DrawableIds.*`). The rest of the module uses the generated resource class `com.tencent.gamehelper.R`. Having two ways to reach the same IDs makes these classes inconsistent with the rest of the code. It also ties them to a holder that has to be kept in step with the real resources. Every ID, layout and drawable these views use should come from `com.tencent.gamehelper.R`, with no change in which views are bound or how they behave.

Today `ShareTopView_ViewBinding` binds ten fields of `ShareTopView` by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and every call passes an ID from `AppResources.Id`. The view class uses the same holder in three other places. Its `@BindView` annotations use it, `initView` inflates `AppResources.Layout2.view_user_share_top` with it, and the fallback and VIP badge images come from `AppResources.DrawableIds`. The same pattern shows up in `RankDataAdapter$DataViewHolder_ViewBinding` and `MobileBattleFlowUserInfoView_ViewBinding`, and probably in other classes as well.

I want these classes to resolve resources through `com.tencent.gamehelper.R`, the same way the rest of the module does. The holder is an extra layer of indirection, and its constants have to match the real IDs. Pointing straight at `R` removes that layer.

The change is mostly mechanical. `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout2.x` becomes `R.layout.x`, and `AppResources.DrawableIds.x` becomes `R.drawable.x`. The import changes from the holder to `com.tencent.gamehelper.R`. The annotations in the view and the lookups in its binding class have to change together. ButterKnife's `@BindView` needs a constant expression, so it matters that `R.id` values can be used in an annotation in this module. If the module ever builds as a library, where `R` fields are not final, the annotations would stop compiling. I need to confirm that before committing to this approach. I considered leaving `AppResources` in place and only making its constants refer to `R`. That would keep the duplicate layer this work is meant to remove, so I am not taking that route.

There are several edge cases I have to check. Every name used must exist under `R` with the same spelling, including `tv_game_area_title`, `iv_gender`, `icon_rank`, `ic_user_vip`, `view_user_share_top`, `image_default_icon` and `ic_vip0` through `ic_vip6`. A missing one fails the build, which is easy to catch. The larger risk is a holder constant whose name does not match the resource it actually pointed to. Swapping it for the `R` entry of the same name would then change behaviour without any error. The field types stay as they are: `RoundedImageView`, `TextView`, `ImageView`, and plain `View` for `layout_year` and `layout_name`. I also need to search for every other use of `AppResources`, and only remove the holder once nothing references it.

A test should inflate `ShareTopView` and check that every bound field is non-null and of its declared type. It should also fail on a load so that `mHeadIcon` shows `image_default_icon`. Finally, it should set VIP levels 1 to 6 to get the matching badges, and an out-of-range level or a non-VIP user to get `ic_vip0`. Similar inflation checks for the rank data holder and the battle-flow user info view would confirm their bindings still resolve.